The item binding for the optional market goods row, like many sibling bindings, implements an unclear t1.c_2 interface and finds its views through t1.d_2.a. Code expecting the standard AndroidX ViewBinding contract cannot use it directly. Make this binding a regular ViewBinding without changing which views it requires or how a missing view is reported.

Today MarketGoodsItemOptionalBinding2 implements c_2 and, inside the labelled missingId block, looks up item_name, iv_select and rd_optional_item with d_2.a(rootView, id), breaking out as soon as one is null. Per its own comment, only the first missing view in that order gets named. The helper's name tells nothing about what it does, and the interface keeps the class outside the usual ViewBinding type. I plan to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That call is generic over the view type, so the assignments here still need no casts. Writing a local helper was the other option, but the library already offers exactly this lookup, and the sibling bindings are moving to the same two imports, so all of them should follow one pattern.

The lookup order, the early breaks and the id assignment before each lookup must stay as they are, so missing-view reporting does not change. I still need to check that the existing getRoot meets ViewBinding's signature and what else depends on c_2 or d_2. A test should bind a RelativeLayout that has all three children and check the fields. It should also remove item_name and iv_select together and confirm the reported name is item_name.